Printing an image wider than the paper breaks when it is centred or right-aligned. The left margin comes out negative, so the printed rows get shortened or misaligned instead of starting at the paper's left edge. This affects every bitmap-to-printer conversion in the utilities, including the one that assumes a fixed 576-dot width. Oversized images should print from the left edge with their full row data in any alignment. Separately, compressed grey-image rows are sent with the same start byte as uncompressed rows. The printer has no way to tell them apart, so compressed rows need their own start byte.

Every conversion routine works out a left margin from the alignment. For CENTER it uses (paperWidth − width) / 2, and for END it uses paperWidth − width. In one routine, 576 takes the place of paperWidth. The margin is then rounded down to a multiple of 8. When the image is wider than the paper, that result is negative. It then feeds into the row size, for example bytesPerLine + 4 + left / 8 in convertGreyImg, and into the padding count. So the buffer shrinks below the real pixel data, and the row either loses bytes or probably fails outright. START already gives 0, which is why left-aligned wide images behave.

The smallest fix is to clamp the difference at zero before halving or using it, with Math.max(…, 0), in each alignment branch of each routine. I prefer this to cropping or scaling the image to the paper, because that would change what callers get for images that already fit. It would also throw away data the caller chose to send. Clamping leaves every fitting image byte-for-byte the same. It also leaves an image exactly as wide as the paper the same, since the difference there is already 0. An oversized image simply starts at column 0 with its full bytesPerLine. The same pattern shows up in several places, including originalBmpToPrintByte, bitmap2PrinterBytes, bitmap2PrinterBytesD, convertGreyImg and the fixed-576 routine. They all need the same treatment, or one path will still go negative. The controller's getBWImageCommand sits on top of these helpers, so with RIGHT alignment it should pick up the fix too.

For compressed output, convertGreyImg strips the header and trailer, run-length encodes the padding and pixels, and rebuilds the frame with 0x16. That is the start byte uncompressed rows use. I want compressed frames to begin with 0x18 instead. That means startIdx has to change, and so does the first byte of the start buffer, so the two match. The comment describing the rebuilt frame should say 0x18 too. The existing expectation for compressed convertGreyImg output then changes from 0x16 to 0x18 at each row start.

The tests should use a 400-wide, one-row bitmap with a single black pixel at x = 1. Each routine and alignment should give a row of 400/8 + 4 bytes, with a width byte of 50 and 0x40 as the first pixel byte, which means no padding in front. A 600-wide bitmap should pin the fixed-576 compressed routine's leading bytes. A controller-level check should cover the wide image with RIGHT alignment. I also want conver16HexToByte pinned for lowercase hex with a trailing space, alongside the uppercase case.